Several Robolectric app tests each keep their own copy of the same main-looper "idle" loop, and some also keep their own Compose-semantics text walkers. The copies are drifting apart, and every new test has to paste the same boilerplate again. The feed-ads consent test is one of them. These tests should wait for the UI to settle in one consistent way, so that a timing fix lands everywhere at once and the tests stay short.

In the feed-ads consent test, a private idle() runs ten rounds. Each round advances the shadow main looper by 20 ms and then calls Thread.sleep(20). The feed lookup calls it up to 40 times while it waits for the TopStoriesFragment adapter to have items, and once more before it prints the rows. The sections tests (LocalNewsTest, SectionEditTest, SectionDetailOpenApp) carry the same idle() body, and some also have composeTexts/texts walkers. The shared ComposeWindows helper in com.torvalix.app.activity already handles clicks, so it is the natural home for a shared settle step. I will move the loop there, call ComposeWindows.settle() in place of each idle(), and drop the Looper and shadowOf imports.

I am not making the helper faster or different. It has to settle at least as thoroughly as the old loop, because the feed loop's 40 iterations only work if each settle gives real time to background work, such as the content server responses and the ad slot setup. The retry bound and the "itemCount > 0" break stay as they are. The other tests will switch to ComposeWindows.composeTextsWith and StartApp.texts, which return a bracketed string rather than a list, so their assertions have to match tokens like "[SPRINGFIELD]". The tests themselves serve as the check: the feed still appears with rows, and the consent-related ad assertions still pass.